The integer passed to `getRepository` is named `adType` in the banner holder, while other holders and slots call it `adType` or `priority`. The value actually selects an ad size or layout, so these names mislead readers. Use one name everywhere that says what the argument means.

In `BannerAdHolder`, `getRepository(adType)` maps 0, 1 and 100 to the lazily created `smallBanner`. Every other value, unknown ones included, gets the MREC repository. So the integer picks a banner size, and "type" reads like banner versus native versus rewarded. Across the `AdManager` subclasses the same parameter is called `adType` in the Max holders and `priority` in the slots, even where it is ignored. I'll rename it to `sizeType` everywhere, including the native holder's map key and `getCustomLayoutId`. I'll also reword the KDoc so "types" becomes "sizes". A new wrapper type for the value would ripple through every caller for little gain, so a plain rename is enough.

Behaviour stays the same: same branches, same lazy instances. Kotlin callers that pass the argument by name (`adType =` or `priority =`) would break, so I'll search for named-argument uses. The abstract declaration in `AdManager` probably needs the same rename. A test can pin that 0, 1 and 100 return the same `smallBanner` instance and that another value returns the MREC one.